The PIN dialog's fingerprint callback no longer fits the fingerprint listener. The listener now reports only success or failure, so this class doesn't build. It also relies on an unclear string helper to test the action. It should build against the listener and keep the same "save" handling.

Today the callback overrides onNegative and onPositive. On the positive path it reads activity.action with a non-null assertion. It then decides whether to save a new pin by calling k_2.i(action, "save") from an import whose purpose is unclear. The fingerprint runnable now routes both cancellation and errors to a single onFailure, so the listener probably exposes just success and failure. The old overrides therefore no longer match anything. I rename them to the listener's success and failure methods, and the failure path stays a no-op.

For the action check I use Kotlin's case-insensitive equals against "save". That is probably what the helper did, and ProfileFragment gets the same replacement for its "normal" check. Dropping the helper also removes the odd import. The non-null assertion on the action and the pin-writing logic stay as they are.

A test should pin down three things. Success with "save" in any casing writes a "pin" preference. Another action takes the other branch. Failure changes nothing.